When StartProgram prints a screen, content that only appears once the view is laid out, such as list items, is often missing from the output. That makes the dump misleading. The printed screen should show what the screen actually loaded, including list contents.

Right now printScreen calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the main looper. Work that waits for the next frame, probably layout passes and the adapter filling RecyclerView rows, is not forced to run. So when I walk the fragment tree, lists can still be empty. I want to advance the main looper by a small amount of time so a frame comes through. idleFor(Duration.ofMillis(100)) does that, and 100 ms easily covers a frame without making each dump slow. Posting explicit layout calls on each view would be more intrusive and would miss other frame callbacks.

I need to import java.time.Duration. Nothing else in printScreen changes. Animations longer than 100 ms could still be mid-flight, which is acceptable for a text dump. To check it, I'd run a screen whose list comes from a loaded repository and confirm the items show up in the printed output.